When archiving or restoring spot color data fails, the failure goes unnoticed. Zipping a spot color dataset reports success even after an exception, and failed database updates for overrides or spot colors are only logged. Callers need these failures reported so that broken archives or partial restores are not treated as successful.

In ArchiveSpotColorItem, the method that writes and zips the spot color dataset catches the exception, logs a warning that the dataset for the given name could not be zipped, and then falls through to return true. Its caller therefore cannot tell a failed write from a good one. The two methods that update the database with an override entry or a spot color also catch Exception, log an error, and return normally. A restore can then skip records with nothing upstream noticing.

For the zip path I return false from the catch block. It already has a boolean result, so the existing signature can carry the failure. The database update methods return void, and I don't want to change their signatures or add checked exceptions to every caller. So after logging I rethrow the cause wrapped in a RuntimeException, and the logging stays as it is. Callers that probably assumed these calls never throw still need a look to see whether they should catch or propagate. Tests should check that a failing write yields false and that a failing database update throws rather than returning quietly.